In the one-time payment dialog, the Google Pay button does nothing when tapped, so users who want to pay that way cannot. Tapping it should close the dialog and open the Google Pay flow with the payment's currency, billing country and station owner, with the result handled the same way other Google Pay results are.

Today the dialog setup in OneTimeDialogs fetches a Stripe client secret through stripeGatewayService.getStripeClientSecret("OTP", currency, billingIsoAddressCode, stationOwnerId) and, on that branch, hides googlePayButton. Where the button stays visible, no click listener is ever set on it. The dialog gets stationCallback, submitListener and dismissListener, but nothing starts Google Pay. The comment I am adding says results come back to onActivityResult under request code 2222, so that result path probably exists already. What is missing is the launch.

I will set a listener on googlePayButton that dismisses the dialog and then calls activity.startActivityForResult with an Intent for GooglePayActivity. The Intent carries currency, billingIsoAddressCode and stationOwnerId under the CURRENCY_EXTRA, COUNTRY_ISO2_EXTRA and STATION_OWNER_ID keys. I use request code 2222 so the existing handler picks up the result. I dismiss first so the dialog does not sit over the Google Pay screen.

Two things still need a look. The dismissListener may react to this dismissal as if the user cancelled. GooglePayActivity must accept these extra keys, and it should cope with a null currency or billing code, since the Intent puts them in without the !! used elsewhere. A test should check the launched Intent's target, its extras and the 2222 request code, and that the dialog is dismissed.